The Robolectric tests that sign in by saving tokens through a deep link no longer get a complete signed-in state. Saved tokens alone do not appear to count as signed in any more. The math coach home test and the other tests should seed a full signed-in user, so screens that need one open as they would in the app.

Right now, openHome in MathCoachHomeFragmentTest signs in by building a DeepLinkActivity and calling authTokenManager.saveTokens("access-7", 3600L, "refresh"). It then builds MainActivity. That gives tokens but no stored user. The app probably now checks for a stored signed-in user as well as tokens, so this setup is no longer enough. The same token-only helper is copied across many test classes, so all of them need the same fix.

I'll use the shared LoginTest.storeSignedInUser(app) from the login module rather than writing user storage into each test. It throws InterruptedException, so openHome and each signIn helper have to declare that. In openHome the call must come before MainActivity is built. In the other helpers it goes after the started activity is drained. The existing assertions should then pass against a fully signed-in main screen, and the import has to be added in every affected test.